Many activities have a private helper called updateSecureFlag that has nothing to do with a secure flag. In OndotCardhubLaunchActivity it actually reads the app link value from the launch intent and hands it to the presenter as a vendor id. These misleading names make the screens hard to read and easy to misuse. Each helper should carry a name that says what it does, with no change in behaviour.

In OndotCardhubLaunchActivity, updateSecureFlag is called during restore, after setPresenter2 and before super.onRestoreState. It checks that the intent extras are non-null and non-empty and that the intent has Screen.ParamKeys.appLinkUri. If so, it passes that extra, cast to String, to presenter3.setVendorId. Otherwise the presenter is left alone. The method's own Javadoc already describes this, and the getVendorId Javadoc refers back to updateSecureFlag. I'm renaming the method to setVendorIdFromAppLink and updating both the call site and that comment. I'm not changing the logic or the call order.

The same misleading name appears as unrelated private methods in many other activities. Each one gets its own descriptive name, such as submitIfValid, buildMemberList, validateInputs or returnSelectedRange. Renaming them together avoids leaving stale references behind, including method references like this::submitPin and the static call in BillingAddressActivity. Because the methods are private, a compile is the main check. A test can still confirm that the vendor id is set only when the app link extra is present.